When a Kuaishou interstitial ad fails to load, the failure is reported, logged and toasted, but the caller's listener is never told. A waiting caller gets no answer. A load failure should reach the caller as an error, the same way it now does for the other interstitial providers.

Today the failure callback in KsInterstitialLoader builds a fail message, reports it through AdReporter.reportEvent with code 7, logs it with Logger.logTtad and shows a debug toast. Then it returns. The ResponseListener the caller passed in is never used on this path, so a caller waiting on the load, for example to fall back to another ad or move on, hangs. The other interstitial loaders (Tt, Topon, YLH, the TT express ad) are getting the same fix. I want Kuaishou to behave the same way: after the report and the log, call listener.onErrorResponse with a fresh ResponseBean.

I keep the null check on listener because callers may pass none. I keep the existing report, log and toast as they are. An empty ResponseBean is enough because the message is already logged. A test should drive a Kuaishou load failure and assert that the listener hears an error exactly once and no success.